The public SDK init methods (initSdk, initSdkWithFlag, initSdkWithCallback) name their parameters pubKey and productId and document them as a public key and a product ID. Internally, the second value is treated as the channel, and the first is reported as the app id. Integrators are misled about what to pass. The public signatures and docs should describe what the values really are, an app id and a channel.

Today each init entry point forwards its pubKey and productId straight into AnalysisController.initialize. There they become appKey and appSecret, and appSecret is stored on SessionData. Every consumer of that field treats it as the channel. DefaultParamsTask sends it under KEY_CHANNEL. DeviceInfoTask and InstallDataTask read it into a local named channel. ResultChecker puts it under CHANNEL. The same checks show appKey goes out as the app key and under APP_ID. So the labels are wrong all the way down, and the public docs tell users to pass a "public key" and a "product ID" when the SDK wants an app id and a channel.

I could fix only the Javadoc, but the misleading appSecret field would keep inviting the same confusion. I'll rename the public parameters to appId and channel, rename the initialize parameter to channel, and rename SessionData.appSecret to channel, updating all its readers. Renaming Java parameters doesn't break callers, because argument order and types stay the same. Renaming a public field does break callers, so anything else that reads appSecret still needs a search. I'm leaving appKey as it is. There is no change in behaviour. A test should check that the channel passed to initSdk shows up in the channel header and the CHANNEL param, and that appId shows up as the app key.